BaseListFragment's menu hooks are typed against the unclear short-named ActionBarSherlock classes com.actionbarsherlock.a.c and com.actionbarsherlock.a.g. That makes the signatures hard to read and out of step with the activities, which are moving to ActionBarSherlock's readable Menu and MenuItem API. The fragment should expose the same readable types.

BaseListFragment has three menu hooks. onPrepareMenu and createMenuItems take a com.actionbarsherlock.a.c, and onMenuItemClick takes a com.actionbarsherlock.a.g. All three are empty or near-empty defaults meant to be overridden: createMenuItems just returns a new ArrayList. The activities that host these fragments, such as ResourceTabActivity, are switching to ActionBarSherlock's public names: ActionBar, ActionBar.Tab, Menu, MenuItem, onCreateOptionsMenu and onOptionsItemSelected. In ResourceTabActivity, onCreateOptionsMenu now receives a Menu, and the prepare and click paths probably forward that object to the fragment hooks by tab index. So the fragment's parameters have to become com.actionbarsherlock.view.Menu and MenuItem, or those calls will not type-check.

I am keeping the method names and bodies unchanged and only changing the parameter types plus the imports. Every subclass that overrides these hooks must change its signature in the same pass. Otherwise an override keeping the old a.c or a.g parameter types would no longer match the base method. Those subclasses still need a look. The real check is a clean compile of the whole project, followed by confirming that tab-specific menu items still appear and respond for the selected tab.